The GraphQL model deserializer helpers have opaque or inconsistent entry-point names: `a`, `b`, `readFromJson`, `writeToJson`. Each model has to know which one-letter method means parse and which means write. Every deserializer should expose the same clearly named parse and write entry points, so the models read uniformly and calls are harder to mix up.

In GraphQLDebugFeedConnection, `serialize` hands the flat buffer and position from `SerializerHelpers.a` to `GraphQLDebugFeedConnectionDeserializer.a`. The JSON-parsing override `a(JsonParser)` calls an overload of the same `a` and gets back a table offset. It then builds a two-slot root table with a type tag in slot 0. The only thing that separates reading from writing is the argument list. Some sibling models use `b`, and the Inspirations models use `readFromJson`/`writeToJson`, so nothing is consistent. I'll point each model at `deserialize` and `serialize` on its deserializer class and keep the root-table wrapping unchanged.

The parse path calls into a JsonParser-driven deserializer, which probably throws IOException. So `a(JsonParser)` declares `throws IOException` now instead of leaving that implicit. Callers of it probably need a look to confirm they handle or propagate it. I also still need to check that IOException is imported in each file. The deserializer classes have to be renamed in step, or these models won't compile. A round-trip test, parsing JSON into a model and serializing it back to equal JSON, should show that the renamed paths still reach the same logic.